The adapter builds its item list and its sets of pending positions and scroll listeners through one-letter factory calls like Lists.a() and Sets.a(). These are hard to read and check. They should use the readable collection factory names, with unchanged behavior.

Today SelectableAdapter starts `items` with Lists.a(), passes another Lists.a() to the superclass constructor, and creates `pendingPositions` and, lazily, `scrollListeners` with Sets.a(). The comments rely on set semantics: adding the same boxed position twice keeps one entry, and registering the same listener twice has no effect. A reader cannot see that from a name like `a`. I am switching to Lists.newArrayList() and Sets.newHashSet(), which are empty and mutable, the set being hash-based, so those guarantees stay true.

I use the named static factories rather than plain `new ArrayList<>()`. The same cleanup is going through other classes such as DocumentCache and ScriptController, and that keeps the style the same across them. I am only touching the no-argument factory calls here. The bare `a(this)` and `a(true)` calls in the private constructor have unclear meaning and probably need a separate look. I leave them alone.

A test should pin down three things. `items` starts empty and mutable. Adding a position to `pendingPositions` twice leaves one entry. Registering the same scroll listener twice stores it once.